The amenities feedback screen no longer builds. The shared design-system components it uses (top app bar, scaffold, title, button, flow layout, chip) now take differently named parameters. The presenter's callback contract and the request body model have also changed shape. The screen needs to compile and behave exactly as before against these definitions. That means the same white toolbar with a back arrow, the same title styling, the same chip grid and selection, and the same submit request. Until then, anything built with the updated library cannot ship this screen.

Right now the activity builds its UI inside setContent. It uses RBaseScaffoldTheme with a topAppBar slot and a snackbarState argument. It configures RTopAppBar through shouldUseDefaultIonRBehaviour and showNavigationIcon, passes containerColor, titleColor and navigationIconColor colours, and takes an actions lambda. The title, button, flow layout and chips are all called with named arguments like properties, text, rowSpacing, flowAlignment, label, isSelected and chipsColors. Every one of these names has been renamed in the component library, so none of the calls resolve. The fix is to rename at each call site. No logic needs to move.

I want a mechanical one-to-one mapping, not a rewrite onto different components. Here is how the names map:
- The scaffold slot becomes toolBar, and snackbarHostState replaces snackbarState.
- On the app bar, the two behaviour flags collapse into isNavigationAvailable. The colour arguments become backgroundColor, titleContentColor and navigationIconContentColor, and actions becomes actionProvider.
- On RTitle, the data goes under dataProperties and the design under properties. TitleContentProperties now takes titleStyle, and RTextDesignProperties uses textType and textMaxLine in place of narrateReadability and textLinePolicy.
- The button takes buttonText.
- RFlowLayout uses horizontalSpacing and alignment.
- RChip uses text, selected and colors, and chipsFilterColors uses selectedBackgroundColor and selectedTextColor.

The same renames show up in other screens that use these components, such as the offers screen, so I'm following a consistent pattern.

One risk needs care: two old flags are folding into a single isNavigationAvailable. I need to check that isNavigationAvailable still shows the back arrow and still emits RTopAppBarActions.NavigationItemClicked. The handler relies on that action to call onBackPressed. If the default behaviour the old flag enabled is gone now, the arrow could render but do nothing.

The presenter contract has changed too. The context callback is now a property, so getAmenityContext becomes an override val amenityContext with a custom getter. The getter keeps the existing branches, returning App.getContext() when the activity is destroyed or finishing. loadAmenities now receives a read-only Map rather than MutableMap. That's fine because I only iterate the map, parse keys with toInt, and build chips in iteration order. The NumberFormatException risk on keys that don't parse as Int is unchanged.

AmenitiesPostBody now names its fields viaMedium and amenitiesList instead of feedbackRating and amenities. I keep passing 1 and the same list. Still, I should confirm with the model's definition that viaMedium really carries the value feedbackRating used to carry. The new name reads more like a source channel than a rating. Its serialized key also decides what the backend receives.

The chip grid still indexes selectedAmenities by the position in amenitiesList, and that only works if the two lists are the same length. I'm not changing that assumption here, only the argument names.

Testing: first, the module has to compile against the updated library. Beyond that, a UI test should confirm that the toolbar shows the title and a back arrow, and that tapping the arrow triggers back navigation. Tapping a chip should toggle both the model's isSelected and the visual selected state. Tapping submit should build AmenitiesPostBody with the same orderItemUUID, routeId, the value 1 and the amenities list. Ideally the serialized JSON keys should be checked against what the endpoint expects.